When Amy books a conference bridge from useful information, or a WebEx meeting from the drawer, the app goes straight to the booking as made. She never sees the meeting id or the portal's confirmation message, and for WebEx she never sees the password or join link either. Those are what she needs to pass on to participants. After a successful booking, the app should first show a confirmation screen with the portal's message and the meeting id. Pressing Back should then bring her to the booking as made, in the zone she chose.

Today both success callbacks in ConferenceBridgeCreateFragment build a BookingConfirmation. They then hand it to mainActivity.checkLeavePageForBookingConfirmation. The WebEx path passes Constants.SECTION_ConferenceBridgeCreate_EVENT with true, and the bridge path passes Constants.SECTION_HELPDESK with false. That call ends on a fresh ConferenceBridgeCreateFragment showing the booking, and that is the screen the two tests in ConferenceBridgeCreateTest wait for. The confirmation object already carries the meeting message, id, password and join link. None of it reaches the screen because nothing displays the object before the hand-off.

The fix is to push a confirmation fragment as a child screen from each callback. The fragment takes the BookingConfirmation and a WebEx flag. It shows the message, id and password, and the join link only for WebEx, then the subject, start with its zone, duration, participants and remark. I start it with FragmentHelper.startChildFragment rather than making checkLeavePageForBookingConfirmation render the details itself. That way the confirmation is an ordinary back-stack entry, and Back naturally leaves it. The existing leave-page logic can still run from there to reach the filled form. I need to look at MainActivity's back handling to make sure Back from the confirmation actually goes through checkLeavePageForBookingConfirmation. I also need to check that the section and WebEx flag are still right there, since the callbacks no longer pass them.

In the tests, each flow now has an extra screen between "the portal has a booking" and "the booking as made is shown". After waitFor sees a non-empty bookings list, I wait for the confirmation and check it. Then I call main.onBackPressed() before the existing wait for a new ConferenceBridgeCreateFragment. That wait and the later assertions on the subject, start time, duration and zone stay the same. So the tests still prove Back lands on the booking as made, and the zone is kept.

For the check itself I add a small confirmed helper that both tests share. It waits until current(main) is a BookingConfirmationFragment and idle(main) holds, which needs the idle static import from Screens. Waiting for idle matters because visibleTexts read before layout settles could miss the text views. Then it asserts that visibleTexts contains both the meetingId the portal stored on bookings().get(0) and the exact portal message. The assertion message is the visibleTexts list, so a failure shows what was actually on screen. I take the id from the stored booking rather than hard-coding it, so the test follows whatever id the fake portal assigns.

The expected messages are built with String.format(Locale.ROOT, ...) from the same tomorrow date the form was set to. For the bridge the message reads "Your conference bridge \"Autumn range review\" is booked for" the date at 10:00 (UTC +1), 90 minutes, with 2 participants. For WebEx it reads "Your Webex meeting \"Buyer call\"" with (UTC +8), 60 minutes and 1 participants. Matching the whole string pins down that the screen shows the portal's message verbatim, not one the app assembles. I update both test Javadocs so they describe the confirmation step and the Back step.